Several service-desk screens subscribe to push events through the shared event bus, but each screen uses its own names for the connect, disconnect, channel and session callbacks. The subscription calls need to match one common listener contract. Then every screen receives the same events consistently while it is started, and the callbacks are easier to maintain.

This activity subscribes to ServiceDeskEventBus in onStart and unsubscribes in onStop. It calls register(this) and unregister(this). Between those calls it flips mSyncState.setInBackground, and onStop also calls unregisterConnectivityReceiver. The bus is being reworked into a single class with one listener interface. Its subscription methods are addListener and removeListener, and its default callbacks include onWssConnected, onWssDisconnected, onChannelEvent and onSessionEvent. Once that lands, the old register/unregister calls here no longer line up with the bus. So this activity switches to the new method names and keeps the same onStart/onStop pairing, which SessionDetailDialog also uses.

The lifecycle logic stays as it is. Only the subscription calls change. addListener ignores null and duplicates, so repeated onStart calls don't stack listeners. I still need to check this activity's own callback overrides against the new names, since other screens are renaming theirs. A test should confirm the activity is present in the bus's listener list after onStart, absent after onStop, and registered only once across repeated start cycles.